The search-news screen drives its list adapter through one-letter calls (`n()`, `a(...)`, `b(...)`) that say nothing about what they do. Worse, `b` means both "set the empty view" and "append a page of data". The screen should call the adapter's descriptive methods instead, so the refresh, paging and empty-state logic can be read and maintained. List behaviour should stay exactly as it is.

Today `onRefresh` sets `immersiveEnabled` and calls `adapter.n()` before it resets `pageIndex` to 1. The success handler then calls `a(...)` to replace the list on the first page. When that page is empty it inflates `view_empty_msg` and passes it to `b(...)`, but only while `immersiveEnabled` is true. On later pages it passes the data to `b(...)` again. The failure handler clears the list on page 1 the same way and shows `view_empty_invoice` under the same flag.

The name `b` carries two meanings, and the reader has to work out from the argument's type which one applies. I'm moving each call to the adapter's named method: `removeEmptyView`, `setList`, `setEmptyView` and `addData`. These are probably what the BaseQuickAdapter-style base class exposes. I'm not writing a wrapper or adding local helpers, because the named API already says what each call does. I'm not touching the branching: the `pageIndex == 1` checks, the `immersiveEnabled` guard and the choice between the two empty layouts stay as they are.

The same renaming is going through the integral list, the invoice detail and the invoice history screens, including `addChildClickViewIds` and `getData()`. Other adapters in the project still need a look for leftover short calls. A test should confirm three things:
- An empty first page shows the message empty layout only after a refresh.
- A failure on page 1 shows the invoice empty layout.
- Later pages append rather than replace.